The debug receiver that fires a test notification still depends on the old service locator and the old push-history singleton. The rest of the app now resolves dependencies through Koin and keeps notification logs in a repository, so this receiver no longer fits and breaks against the updated notification builder model. The receiver should keep posting the test push, record in the current log that the push was shown, and raise the same confirmation toast. Without this, test pushes are not tracked in the history the app actually uses.

Right now the receiver gets ToastHelper through ServiceLocator.container().registry().root().get(...). After posting the notification, it reads NotificationHistory.entries(), marks the first entry with a matching notificationId as PushStatus.SENT with a fresh time, and saves the list back. The app has moved to Koin, so I resolve ToastHelper with KoinPlatform.getKoin().get(). For history I fetch a NotificationLogRepository from Koin and use its getAll and saveAll. The toast getter still resolves on every access, and I keep it that way.

The status model has changed as well. PushStatus now comes from app.push.status and has SHOWN, and the timestamp field is shownTime. So the update becomes status = PushStatus.SHOWN with shownTime = LocalDateTime.now(), and I update the comment to match. The NotificationModel constructor has also changed: id becomes notificationId, and I have to pass actions (null for a test push) and a requestCode. I reuse notificationId as the requestCode so that each test push gets its own PendingIntent slot instead of colliding with the others. It is worth checking what requestCode did implicitly before.

Edge cases stay as they were. If no entry matches, the list is saved back unchanged. Only the first match is updated. The toast still shows the raw id, including -1. The Koin modules must provide NotificationLogRepository and ToastHelper, otherwise the receiver will throw at runtime, and the old imports go. A test should fire the receiver with a known id against a seeded repository. It should then assert three things: the matching entry becomes SHOWN with a shownTime set, other entries are untouched, and an unknown id leaves the list unchanged.